The series detail view model still types several of its live-data fields with an unclearly named lifecycle class, p0_2, and keeps its aliases through unchecked casts. Callers in the detail screens and load callbacks carry the same opaque type. These fields should be plain MutableLiveData so the code is readable, needs no casts, and behaves exactly as before.

Right now SerieDetailViewModel builds seasonsState and linksState as new p0_2 instances while declaring them as MutableLiveData. It then exposes seasons and imdbSeasons as p0_2-typed aliases by casting those same fields back down. The casts only work because the concrete instances happen to be p0_2. The name says nothing, and the cast ties the aliases to how the fields are constructed. p0_2 is probably a MutableLiveData subtype with nothing extra that callers need, since they only set or post values. So I will construct both fields as MutableLiveData and make the aliases plain MutableLiveData references to the same objects. They stay shared instances, so an observer of seasons still sees what is posted to linksState.

After that the p0_2 import goes away. Any caller that stores viewModel.seasons or imdbSeasons in a p0_2 variable has to change to MutableLiveData. The same goes for MovieDetailViewModel.seriesSeasons and LoginViewModel.favoriteStatus, which their readers use the same way, and for the dispatcher that casts its target to p0_2 before postValue. A test should check that seasons and linksState are the same instance, as are imdbSeasons and seasonsState, so a value posted through one reaches observers of the other.